Code that works with seats in the music room reaches the same seat state through inconsistent names. Some callers go through a member manager and others through the music room manager, and the lookup, removal and listing calls use member-style names. The room info setter for the like count also uses a different word than the loaded value it copies. This makes it hard to tell which calls touch the same seat state. The seat API should use one consistent seat-oriented vocabulary across all callers, and the like count should be named the same way throughout.

In ChatRoomManager, getMember, takeMember, anyMemberSolo, setSoloSpeaker and clearAllSpeaking all go through ChatRoomManagers.getMusicRoomManager(). They call getMember, removeMember and getAllMembers on it. After loading room info, the code copies loaded.getLikeNum() into roomInfo.setPraiseNum, so "like" and "praise" name the same number. Other callers reach the same data in different ways. RoomResponseHandler uses getMemberManager() to set members, look up the owner and handle seat locks. The seat views and presenters use getSeatOfUser, getMemberList, getSeatInfo and getUpSeatWaitTime.

I am moving every caller onto the music room manager's seat names: getSeatByUid, removeSeat, getSeats, getSeatAt, getSeatIndexOfUid and getCooldownSeconds. The like count is renamed to setLikeNum. I could keep the old names as thin aliases, but then the two vocabularies would live on and new code could pick either. Renaming every call site in one step is clearer, and the compiler will flag any caller I miss. In this file the behaviour should not change. takeMember still reads the member before removing the seat and returns what it read. The three solo-mode loops iterate the same collection under its new name. Other files with callers still need to be checked.

The solo loops dereference each element without a null check. I still need to confirm that getSeats returns only occupied entries and never null placeholders for empty seats, and that it matches what getAllMembers returned. A test should check four things. getMember returns the same object as getSeatByUid. takeMember removes the seat and returns the prior entry. setSoloSpeaker and clearAllSpeaking reset solo mode on every seated member. A loaded like count reaches roomInfo unchanged.